The activities that show native ads no longer build against the current ad loader: the value handed to the load callback no longer fits the screen's nativeAd field. Each screen must still keep the loaded ad so it can release it later.

In SelectVPNActivity, both places that call NativeAdLoader.instance!!.loadAdIntoBinding pass a callback that assigns its argument straight to nativeAd. The loader's callback probably now delivers a broader type than NativeAd, so that assignment is a type mismatch. I could widen the nativeAd field instead. But then every place that later destroys or releases the ad would need its own check. I could also narrow the loader's signature, but the loader is shared and other callers may rely on the wider type. Casting at the assignment with a nullable `as NativeAd?` keeps the field typed and still lets null through, which matters if the loader reports a failed load with null.

The risk is that any other non-null object throws a ClassCastException. That is acceptable only if the loader really hands back NativeAd instances, so I still need to check that in the loader. The same one-line fix is needed in VPNLocationActivity, SyncAndBackupActivity and ChooseLocationActivity, and probably in other screens that use the loader. A test should check that a loaded ad ends up in nativeAd on both load paths, and that a null result leaves the field null without crashing.